The online lobby screen is implemented by a class called RaceScreen2. The name says nothing about what the class does and is easily confused with RaceScreen, the actual race view. Anyone reading GameScreen, GarageScreen, ReturnToTitleAction or the online tests has to remember that "RaceScreen2" means the lobby with registration, board lists, highscores and ghost replays. The class should carry a name that says it is the online lobby, across the game and its tests, with no change in behaviour.

RaceScreen2 is the online lobby. GameScreen builds it as sceneView and wires it to the RaceClient session and a back scene. RaceScreen casts its resultScene to it to call setState and setReplay and to read playerName and teamName. GarageScreen casts menuScene to it to return to state 4, and ReturnToTitleAction casts backScreen to reset it to state 0. The OnlineTest javadoc even has to spell out "the online lobby (RaceScreen2)", which shows how little the name conveys. I am renaming the class to OnlineLobby, which means moving its file and renaming its constructor.

I considered keeping RaceScreen2 and adding a comment, or adding a thin subclass with a better name. Both leave the misleading name in every cast. A straight rename is mechanical and changes no behaviour. Each cast and field type has to follow: GameScreen's sceneView field and its construction, every cast in RaceScreen, the one in GarageScreen, the one in ReturnToTitleAction, and the test's lobby, register and openBuddyDuel helpers along with the local variable in the upload and ghost test. OnlineTest fetches the screen with game.view("sceneView"), and that looks it up by field name, not class name, so that string stays as it is. I still need to search for any remaining textual references, such as reflection or resource names, that the compiler would not catch.

For tests, the existing OnlineTest scenarios are enough. They cover registering through the form, opening Buddy Duel and uploading a won time that another phone then races as a ghost. They should pass unchanged once they use the new type, which confirms the rename kept the state transitions intact.